The profile settings class depends on helpers with unclear names and uses an untyped server list. It calls `f_2.d` to decide whether a name is a profile file and `f_2.b` to resolve the display name. It keeps servers in an `i_2` object whose field `b` has to be cast to `ArrayList` wherever it is read. This is hard to follow and easy to misuse. Callers such as the client screen need casts just to read a `ServerEntry`. I want clearly named helpers and a server list that callers can read without casts. Behaviour must not change.

Today `ProfileConfig` uses `f_2.d` in two places, and both of them strip the last five characters from a profile name when the check passes. From that use, `d` is clearly a "does this name look like a profile file" test. `resolveDisplayName` passes `this.name` through `f_2.b` and falls back to `profileName` when the result is null. That makes it probably an empty-to-null normaliser. The server list is an `i_2` built with `new i_2(4)`. Entries go into its field `b` through a raw `(ArrayList)` cast, and the client screen repeats that cast and then casts each element back to `ServerEntry`.

The need is readability and type safety, not a bug fix. Nobody can tell from `f_2.d` or `i_2.b` what they mean. The raw list lets anything be added and makes every reader cast. I will use named helpers in `AppUtils`: `isProfileFile` replaces `d` and `emptyToNull` replaces `b`. `TunnelCallback` replaces `i_2` and exposes a typed `servers` list. `ProfileConfig` can then write `this.serverList.servers.add(entry)`, and `OpenVPNClient` can call `servers.get(i)` without casts.

I could keep the old classes and add typed accessors around them. That would leave the unclear names in every caller. The type `i_2` is also constructed elsewhere as `new i_2(service, 5)` for the VPN connection callback, so one type plays both roles. I will therefore keep both constructor shapes on `TunnelCallback` and switch `ServiceTask` in the same step, so no caller still refers to `i_2`. `ConfigList` also calls `f_2.d` to skip non-profile files, and it moves to `isProfileFile` too. `UpdateCheckTask` wraps its result in `f_2.g`. Since `f_2` goes away from these callers, I have to decide what to do with that call. Dropping it is correct only if it left the string unchanged, which probably holds but still needs a look before I remove it.

Behaviour has to stay identical, including its odd parts. In the urlEncoded branch, `isProfileFile(profileName)` runs before any null check. The existing helper therefore must tolerate null, or else `profileName` is never null there, and the new helper must act the same on null input. The repeated check in the later branch, `isProfileFile(...) && profileName != null && isProfileFile(...)`, is harmless, and I keep it as it is rather than change logic during a rename. The five-character substring stays exactly the same. `emptyToNull` must return exactly what `b` returned for empty, null and ordinary names, because `resolveDisplayName` relies on null to trigger the fallback. The error path must still leave an empty server list built with the same constructor argument.

The comments that name `f_2.b` and `f_2.d` also have to be updated, in `resolveDisplayName` and in `ConfigList.loadConfigs`, so the documentation matches the new names. The unused `ArrayList` import goes, and any other user of `i_2.b` or `f_2` elsewhere in the project still needs a search.

Tests should pin down the following:
- `isProfileFile` on names with and without the profile extension, and on null.
- The name with the extension removed, both in the urlEncoded path and in the rebuilt-name path.
- `emptyToNull` on "", null and a normal string.
- `resolveDisplayName` falling back to `profileName`.
- An error config leaving `servers` empty.
- A valid config copying entries in config order, with their server and friendly name, so the spinner labels built from `servers` match what they were before.